The free-list code that releases device lists on disconnect calls RxJava and the emitter through short, unclear method names (a, X_, ai_) that do not match the library's public API. It also checks the parsed response with getError, which the result type probably does not offer. The same problem runs through the data-transfer, HRID-reading and connection-presenter code. This code should build and read against the real RxJava 2 API, with a response treated as failed when it carries a status. That keeps the release-and-disconnect path working and readable.

In the execute method, a Completable is built with a call named a taking a CompletableOnSubscribe. Inside it, another static a takes the Iterable of per-list completables, and a third a subscribes a DisposableCompletableObserver whose callbacks are X_ and a(Throwable). Those callbacks forward to the emitter as ai_ and a(e). None of these names is part of the RxJava 2 surface, so what they mean is unclear. I map them by role. The CompletableOnSubscribe factory is create, and the subscribing call is subscribe. The observer callbacks are onComplete and onError, and on the emitter they are onComplete and onError. For the static taking an Iterable I use merge: the free-list commands are independent, and the outer completable should finish once all of them do, or fail on the first error. The error path still logs through Timber before it forwards the error.

handleResponse currently tests getError() on the result of ByteResponseHandler.parse. The init path in the HRID reader already reads getStatus() on its parse result. So I probably need getStatus() here too, keeping the rule that a non-null value fails with FREE_LIST_COMMAND_RESPONSE_ERROR. Unlike initPage, this path has no tolerated status, and I am not adding one. handleError keeps raising FREE_LIST_COMMAND_EXECUTION_ERROR and only gets the onError name.

The same renaming has to happen in DataTransferCommands and HridListReader. HridListReader also reads kotlin Pair through getFirst and getSecond. The presenter gets flatMap, subscribe, onNext, onComplete and onError. A leftover bare a(...) call inside the HRID success path still needs a look. A test should check three cases. A null-status response completes the emitter. A non-null status errors with the response-error BleConnectException. execute completes only when every list completes and errors when any one fails.